Activities such as GiftSdActivity register themselves in an app-wide activity list when created and leave it on back or close. Today they do this through the application class in the refactor package, which ties every screen to that class. The bookkeeping should move to the shared common utilities, so screens no longer depend on the application object while the list behaves the same as before.

Right now GiftSdActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) both in onBackPressed and in the base_back branch of onClick. Each of those paths then calls finish and the slide_right animation. Several other activities do the same: PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity. So the dependency on the application class is spread across the codebase. I'm moving all of them to ActivityUtil in com.common.util. It exposes getInstance(), addActivity and removeActivity. Swapping each call site directly is simpler than keeping thin delegating methods on LeXueApplication, because that would leave the coupling in place.

In this file I only replace the import and the three call sites. Every add still needs its matching remove on each exit path, and the order relative to finish and the animation stays as it is. It still needs a look whether ActivityUtil's list matches what LeXueApplication held, for example the "exit all" logic. Other files still calling remove probably need the same rename. A test should open GiftSdActivity, then leave it by the back key and again by base_back, and confirm that the activity enters ActivityUtil's list on create and is gone afterwards.